The transaction line info fragment still uses Java-style getter and setter calls on the contents view and the settlement order object: getType()/setType(...), setButtonClickListener(...), and set1000(...). Those classes are being moved to Kotlin properties, so the fragment has to use property syntax instead. Otherwise it no longer compiles against them and reads inconsistently with the rest of the Kotlin code. Behaviour must not change. The panel title still follows the row type, every button keeps its callbacks, and the 1000-unit flag is still set whenever the orderable amount is not a multiple of 10000.

Right now the fragment builds a TransactionLineInfoContentsView for each row. It picks a TransactionType from whether the row is an APIGetPositionSummary.Row, an APIGetPositionList.Row or an APIGetOrderHistory.Row. Later it switches on view.getType() to choose the panel title. It attaches an anonymous object that implements both ButtonClickListener and TransactionLineInfoDialog.ButtonClickListener through setButtonClickListener(...). In the settlement callbacks it fills in an order and calls order.set1000(row.getOrderableAmount() % 10000 != 0).

The need comes from the other side of those calls. The contents view and the order class are probably being rewritten so that type, buttonClickListener and is1000 are Kotlin properties. Once that happens the explicit accessor calls, including names like set1000, no longer resolve at all. A Kotlin Boolean property named is1000 exposes a setter called set1000 only to Java, so from Kotlin the assignment form is the one that works. I'll check the other classes to confirm the exact property names and that each one is a var.

The approach is a mechanical swap to property syntax. view.type drives the when, and view?.type = ... goes in each row branch. The listener becomes view?.buttonClickListener = object : ... { ... }, which means the closing parenthesis after the object body has to go. I'm not adding extension shims or keeping the old methods alongside the properties, because that would leave two ways to do the same thing. Since the fragment is the caller, it should simply follow the new API.

On edge cases, the safe-call on view stays. In the assignment form, view?.type = X is skipped when view is null, which matches the earlier view?.setType(X). The is1000 expression keeps its exact condition: 25000 gives true and 30000 gives false, as the existing comment says. The three settlement callbacks set it identically. The listener object still implements both interfaces, and its casts of row to the expected type are untouched, so the ClassCastException warning in the comment still applies. Other callers of these accessors elsewhere in the project probably need the same update, and I'll search for getType, setType, setButtonClickListener and set1000 usages.

For tests, I'd pin down that each row type yields the matching type value and therefore the right panel title for SUMMARY, LIST and ORDER. I'd check that the button listener is assigned, so the settlement and order-confirm callbacks still fire. I'd also check that the order built from a row has is1000 true for an amount like 25000 and false for 30000, with quantity and positions unchanged. Mostly, though, compiling against the converted classes is the main check here.